If a coach pulls to refresh the activity library and switches to another tab before the sync answers, the late answer can fail once the fragment has gone. Leaving mid-refresh should cause no failure. When the coach comes back to the library, it should show what the sync brought, for example the newly synced "Forehand Rally Ladder" activity.

The refresh listener in ActivitiesFragment builds a HelperCallback that calls getActivity().runOnUiThread when the fetch reports no error. It then waits 500 ms, redraws the grid and stops the spinner. If the coach has switched tabs by the time the answer arrives, getActivity() is probably null, and the callback throws on the app's background thread. I take the host Activity once, at the pull, and post through that instead. Inside the delayed runnable I redraw with updateViewByCurrentApp only if getActivity() is still non-null, and I stop the spinner either way. I skip the redraw after a detach because onResume reloads the grid when the coach returns. TermPlanFragment and AoFragment have the same listener pattern and get the same capture.

The test in this file pins down both halves. I sign in as the coach, open the library and record HOTSHOT_PREVIOUS_FETCH_TIME. Then I call the shared pullThenLeave helper from TermPlanFragmentTest. It holds the database while it pulls and moves to the builder tab, so the answer is sure to arrive after the fragment has left. The helper must return an empty list of thrown errors. After that, I click the activities tab, let the main looper go idle, and check that "Forehand Rally Ladder" is among the shown names.